The incoming multiple-message item view checks by hand, with an inline null and instanceof test, whether its content view's layout params can take margins before it sets the incoming left margin. The same check should come from the shared view utilities so every caller reads it the same way.

Today, after the base adjustment, the incoming item view checks that getContentView() is non-null and that its layout params are a ViewGroup.MarginLayoutParams. Only then does it apply the left margin from DimenRes.multipleMessageIncomingMargin through ViewUtil.setMargins, passing -1 for the other three sides. This check is about whether a view can hold margins. It belongs in ViewUtil, which already does the margin setting. Each view class should not spell it out again.

I'm adding a static ViewUtil.hasMarginLayoutParams(View) that returns false for a null view and for layout params that are not margin-capable. I'll call it here in place of the inline test. Once the inline test is gone, the android.view.ViewGroup import in this file is unused, so it goes too. Behaviour should not change. A test should pin down that a null content view, or one with plain ViewGroup.LayoutParams, keeps its margins untouched. It should also pin down that a view with MarginLayoutParams gets the incoming left margin.